Bitmap-saving helpers are scattered across the app. WordUtil writes its report image through `com.huawei.wlanapp.util.bitmaputil.GeneratePictureUtils`, while other screens use a differently packaged copy. All callers should go through one shared bitmap utility, so image export behaves the same everywhere and the duplicate can be dropped.

WordUtil renders a bitmap, picks a directory under `FileUtils2.getExternalRootPath()` plus "com.huawei.acceptance", and writes "word_huawei_image.png" with `GeneratePictureUtils.saveBitmap`. It then reads the bitmap's width and height to lay out the image. The helper exists in two packages, `com.huawei.wlanapp.util.bitmaputil` and `com.huawei.acceptance.util.bitmaputil`. The roam history fragment, the PDF export dialog and the history activity use the same helper, so I am moving them all to the shared `unnamed.BitmapFileSaver`. There, `loadBitmapFromView` becomes `createBitmap`, and `layoutView` and `saveBitmap` keep their names.

In WordUtil only the import and the one `saveBitmap` call change. The return value is ignored here, as it was before. The path and the later width and height reads stay as they are. I still need to confirm that `BitmapFileSaver.saveBitmap` encodes PNG the way the old helper did, creates missing directories, and does not recycle the bitmap, because WordUtil reads it right after saving. A test should check that the file appears at the expected path and that the bitmap stays usable afterwards.